The dialer screen has no indicator of the SIP registration state. A user who opens the dialpad cannot tell whether the app is registered, still registering or offline, and may place a call that cannot go through. The dialer should show a state icon that reflects the current registration status when the screen opens and keeps up with changes while it is visible.

Right now DialerFragment wires up the dialpad, the add-contact icon, the country spinner and the balance button. In onViewCreated it asks getSipManager().isRegistering() once, so a registration that is already running is reported as if it had just started, and then it requests the balance. Nothing on screen reflects the registration state or follows it over time. The layout needs an image view for this, R.id.dialer_state_icon, and I still need to check it is present in the dialer layout or add it. I'll wrap that view in a StateIconHandler that is created in onCreateView, alongside the other view lookups, so the fragment only forwards lifecycle calls to it.

The listener's lifetime should match the view's, not the fragment's. In onViewCreated I register the SIP listener and then call updateRegistrationStatus, so the icon is right straight away and does not wait for the next event. In onDestroyView I unregister before calling super. That keeps a listener from outliving its view across back-stack view recreation and from holding a stale ImageView. A test should confirm two things: the icon shows the status as it stands when the view is created, and after onDestroyView no further callbacks reach the handler.